The view binding classes inflate layouts and look up child views by raw numeric resource IDs such as 2131558546 and 2131362196. These break silently whenever resource IDs are regenerated, and they make it hard to tell which layout or view is meant. Every binding should refer to its layout and views by resource name.

BookshelfPromptBinding.inflate passes a hard-coded integer to inflater.inflate. Its bind method also assigns literal integers to id before each ViewBindings.findChildViewById lookup. That is fragile because those values are assigned at build time and can shift when resources are added or removed. The view found would then be the wrong one, or a required view would be reported missing. I'm replacing them with R.layout.bookshelf_prompt, R.id.drcAddBookShelf and R.id.drcNextSay. Named fields let the compiler check the references and keep the missing-view error meaningful. Nothing else changes: the inflate-unattached-then-addView flow, the missingId break structure, and the error naming the last id looked up all behave as before.

The same literal pattern appears across the other bindings, for example DrcAddShelfBinding, SimpleRootBinding and ReadSettingsBinding. They get the same treatment. R.id.drcNextSay is shared by two bindings, which the named reference makes obvious. I still need to confirm that each layout file and id actually exists under the name I use, and that R resolves to the correct package. A test should inflate each binding and check that bind finds every required view without throwing.